Splitting an image into tiles with rounded corners misbehaves in two cases. A paint colour that is not fully opaque makes the tile image translucent. A single-tile split damages the source image, because the tile is the source itself and gets recycled. Both cases need to work.

In roundCorners I fill the canvas with paint.getColor() and then draw the rounded rect with the same paint, probably through a shader or transfer mode that carries the cropped pixels. If the caller's colour has alpha below 255, that alpha also fades the image drawn by drawRoundRect, so the tile's content comes out translucent over the background. I keep the colour in a local and use it for drawColor. I force the paint alpha to 255 for the rect and then restore the colour afterwards. The paint is shared across every tile in the loop, so restoring it keeps the next tile's background fill correct. Using a separate Paint would also work, but it means allocating or copying paint state per call.

The second problem is in the split loop. Bitmap.createBitmap can return the source object itself when the crop covers the whole bitmap with no transform, as in a 1×1 grid. roundCorners then calls recycle on that bitmap, which kills the caller's source. When cropped == bitmap and useRoundCorner is set, I copy to ARGB_8888 first, so only the copy gets recycled. Without rounding nothing is recycled, so that path keeps the shared instance. Tests should cover a 1×1 split with rounding, checking the source is not recycled afterwards, and a semi-transparent paint, checking the tile pixels stay opaque and the paint's colour is unchanged after the call.